During the upload stage, the payment confirmation screen opens the shipping screen when every photo is reported up. The upload job can report the same complete total a second time, after the project's renders are up. That opens shipping a second time. Shipping should open only once per order.

PaymentConfirmationActivity reacts to each UploadEvent. When the action extra is "upload", the order id matches, the upload has not failed and uploaded equals total, it starts ShippingActivity and calls finish(). finish() does not stop the activity from receiving events at once. The subscription is probably still active until onDestroy. So a second complete event, which the job sends once the renders are up, passes the same check and starts shipping again. The smallest fix I see is to add !isFinishing() to the condition. Once the first transition calls finish(), any later complete report is ignored. I prefer this to a separate "already navigated" field, because finish() already marks the state I need. Whether the event subscription can be dropped earlier still needs a look.

In GatewayJobsTest, after the existing assertion that shipping starts, I repeat the 3-of-3 UploadEvent for the same order. I call settle(), then assert that startedActivity(upload) is null, meaning no second launch. The existing check that no order is placed stays in.